The PLP filter chip row no longer compiles against the current filter model. The model now exposes selection as a property instead of a method, and a boolean filter's field is built from a different string type than the old facet field. The chip colours, the close icon on selected chips, and the preview that counts selected filters all still use the old shapes. Update this file so the filter chips and their preview build against the current model, without changing how selected and unselected chips look. The frequent-purchases top bar should also call the sub-header with its current parameter names.

Today `FilterChip` decides its background, text colour, border colour and close icon by calling `filter.isSelected()`. Selected chips get the primary fill with white text, and only they show the `ds_ic_close` icon with a null description. Unselected chips get a white fill, primary text and a `grey60` border. The preview builds `Filter.BooleanFilter` instances with a `FacetField("")` and counts the selected ones with the same method call. The filter model has probably moved `isSelected` to a property and switched the boolean filter's field type, so every one of these call sites breaks.

The fix is to read `isSelected` as a property in all four branches of `FilterChip`, in the preview's count, and to build the preview filters with `StringSupport("")` instead of `FacetField`. The `FacetField` import goes away and `app.filter.model.StringSupport` comes in. I keep the colour mapping and the icon rule exactly as they are. Flipping branches or rewriting the `when` blocks is not needed, because the visual behaviour should stay put.

While I'm here, the `androidx.compose.foundation.lazy.item` import looks unused; only `items` is needed for the `LazyRow`, so I drop it. The preview still picks selection with `Random.nextBoolean()` and derives `selectedCount` from the same list, so the badge keeps matching the chips.

Other callers need to follow. `PlpFrequentPurchasesTopBarComponent` still passes `index`, `onClick` and `onFilterSelected`. It must pass `selectedCount`, `onFilterAndSortButtonClick` and `onSelectFilter` instead, forwarding the same values. Any other place that calls `isSelected()` or builds a `BooleanFilter` with `FacetField` probably needs the same treatment and is worth a search.

A test should pin down the mapping: a selected filter renders primary background, white text, primary border and the close icon, and an unselected one renders white background, primary text, grey border and no icon. It should also check that `selectedCount` equals the number of selected filters passed in.